The level loading code is very hard to read. In `LevelData`, the constructor, `parseLevel` and `getLevel` use meaningless names like `var1`, `var2` and `var8` for parameters and locals, so you have to trace every line to see which value is the source text, the token list, the grid or the current column. `MessageBanner` has the same problem, and so do other classes. I want descriptive names throughout so the level format and parsing rules can be understood and safely maintained. Behaviour, including the saved preferences, must stay exactly the same.

Today `LevelData` takes the whole level text and a persist flag. When persisting, it either loads a per-level row count array from `Prefs` or creates a 90-entry array. It then splits the text on blank lines and parses each block into a grid indexed [column][row]. `parseLevel` strips newlines, splits on spaces and takes the row count as the token count divided by 10. It fills the grid with -1, then walks the tokens. A "-" leaves the cell at -1 and advances the column. A number from 0 to 30 is stored and advances the column. When the column reaches 10 the row advances, and odd rows restart at column 1. The logic itself is fine. It is just expressed as `var3`, `var4`, `var5`, `var6` and so on, so you cannot tell the column from the row or the dimensions array from the grid without working it out.

The fix is a straight rename. The constructor parameters become `text` and `persist`. The locals become `copy`, `blocks` and a loop index. In `parseLevel` they become `block`, `tokens`, `column`, `row`, `dimensions`, `grid` and `y`, and `getLevel` takes `index`. The comments already in the file describe the format, and they will read correctly against the new names.

I could restructure while I'm in here. The code invites it: `Integer.parseInt` runs up to three times on the same token, the grid is built through `Array.newInstance` instead of a plain two-dimensional allocation, and the zero-fill loop in the constructor is redundant for a fresh Java array. I'm deliberately not touching any of that now. A rename that provably changes nothing is easy to review. Mixing in behavioural edits would make the review much harder, especially around the `Prefs` handling, where a mistake would corrupt saved data.

A few details need care. The constructor parameter `persist` now shadows the field, so the assignment must stay `this.persist = persist`. Every later check already reads `this.persist`, so nothing silently switches to the parameter. In `parseLevel`, one counter declared before the loops serves both the inner loop of the -1 fill and the token loop. I'll keep it as a single `i` declared outside both loops rather than splitting it, so the control flow is identical. The parameter `block` is reassigned after stripping newlines, just as the old parameter was. The constructor uses `i` in two separate loops, and each one scopes its own, so they don't clash.

The same treatment applies elsewhere. `MessageBanner` gets `assetName` for its constructor argument and `e` for the caught exception, and the other classes with numbered names should be renamed the same way. I'll want to check that nothing outside these classes depends on the parameter names, which is unlikely for Java locals.

A test should pin the behaviour before and after, so it can show nothing changed. Parse a sample text with several blank-line-separated levels and compare the grids cell by cell. Cover a 205-token level giving 20 rows. Cover odd rows starting at column 1, "-" cells staying -1, and numbers outside 0 to 30 being skipped without advancing the column. Check that `getLevel` returns null for an index at or past the number of levels. With persistence on, check that the `levelRowArray` preference is written the same way, whether or not it already exists.